The settings screen's binding class does not build, and the parts of the app that use it cannot reach their controls. Its view fields carry placeholder names such as a second or third toggle switch or a second seek bar, so nobody can tell which one is the alpha slider, the text size slider, the auto-save or speed switches, or the style and colour lists. Its inflate helpers also call a method the base binding class does not offer. I want the binding to compile, with each field named for the control it holds, and each bound to the right view.

FragmentSettingBinding is an abstract data-binding class for fragment_setting. It declares one final field per view and fills them in its protected constructor, which takes every view as a positional parameter. Eight of these fields have placeholder names: valueTextView, seekBar, toggleSwitch, settingsRecyclerView, secondToggleSwitch, thirdToggleSwitch, secondRecyclerView and secondSeekBar. The code that drives the settings screen probably refers to these controls by what they do, for example the alpha slider, the text size slider, the auto-save switch, the speed source and speed type switches, and the style and colour lists. So the generic names are at least misleading, and the callers likely fail to compile against them.

I am renaming them to alphaTextView, alphaSeekBar, autoSaveSwitch, styleRecyclerView, speedSourceSwitch, speedTypeSwitch, colorRecyclerView and textSizeSeekBar. The other fields keep their names, including labelTextView, summaryTextView, hintTextView, settingsScrollView, dividerView, settingsContainer, footerTextView, footerHintTextView and footerContainer. I will not reorder or retype anything. The constructor binds by position, and the class comment warns that it has three Switches, two SeekBars, two RecyclerViews, two LinearLayouts and five TextViews. Moving two parameters of the same type would still compile but would swap the views silently. So each renamed parameter stays in its slot, only its name changes, and each assignment pairs the field with the parameter of the same name. I will also update the comment's example pair to autoSaveSwitch and speedTypeSwitch so it names real fields.

I also need to fix both inflate overloads. They call ViewDataBinding.inflate with the inflater, the layout id, the parent, the attach flag and the component. As far as I know the base class exposes that helper as inflateInternal, not inflate, so these calls should go through inflateInternal with the same arguments. The cast to FragmentSettingBinding stays, and so does its caveat: it throws ClassCastException if fragment_setting maps to some other binding class. The overload without a parent still passes null and false, so a container's layout params are still not applied there.

There is one more break in a related class. TranslationAlertDialogBinding extends FragmentSettingBinding and clears the root's tag through this.scrollView before calling setRootTag. No field of that name exists; the ScrollView field is settingsScrollView, which keeps its name. That call has to go through settingsScrollView. Its super call passes bindings[...] entries positionally, so I need to check that the indices it hands over still line up with the constructor order. Since I only rename and never reorder, they should. Other callers of the old field names, in the settings fragment or its adapters, still need a search and an update. I cannot assume every use is in the files I touch.

Renaming instead of adding alias fields keeps one name per view. Aliases would leave the misleading names reachable and double the chance of wiring the wrong control. Changing the layout ids themselves is a larger choice that I would only make if the ids disagree with these names, so the layout XML still needs a look to confirm that the ids line up.

For a test, I would inflate fragment_setting through FragmentSettingBinding.inflate. Each renamed field should be non-null and should be the view with the matching id in the layout. I would also check that alphaSeekBar and textSizeSeekBar are distinct views, as are the three switches and the two RecyclerViews. Checking them this way catches the silent swap the constructor comment warns about. A second check should build TranslationAlertDialogBinding and confirm that the root holds the binding as its tag afterwards.